The game screens and the home screen still call the numbered helper variants: ScreenUtils2 for screen measurements, getRtcEngine2 and getEngineConfig2 for the video engine, ChatRoomManager.quitChatRoom2 and logout2, and VibrateUtils.vibrate2. Having a "2" copy next to each plain name makes it unclear which one is current, and every new caller has to guess. All call sites in the nine-player game screen, the six-player game screen, the replay screen and the home screen should use the plain-named helpers. Seat layout, video, vibration and leaving a room must behave exactly as they do now.

The nine-player game activity uses the numbered helpers throughout. setupRecyclerView takes the screen height from ScreenUtils2.getScreenHeight. It subtracts videoSizeDp through getAvailableHeight and dpToPx, and on devices with soft keys other than "Pixel 2 XL" it adds the navigation bar height back. It then derives the seat item height with getItemHeight. The camera paths mute and unmute streams and bind renderers through getRtcEngine2(). leaveRtcChannel leaves getEngineConfig2().mChannel and calls ChatRoomManager.quitChatRoom2. The speaking-turn branches and the silent-mic warning timer call VibrateUtils.vibrate2 for 500 ms.

Every one of these has a plain-named counterpart that takes the same arguments. The work is to retire the suffixed names and keep one name per helper. The approach is mechanical: swap the import, then rename each call site with its arguments untouched. The height arithmetic, the device-model check, z-ordering and render modes, vibration lengths and toast text all stay as they are. I will not restructure setupRecyclerView or the video toggle in the same step. Keeping the rename free of behavior changes makes it easy to review.

The main risk is that the plain and "2" helpers do not do exactly the same thing. Before switching I need to compare ScreenUtils against ScreenUtils2, mainly getScreenHeight, getAvailableHeight, dpToPx and getItemHeight, because any difference in rounding or in how the status bar is counted will shift the 12-seat grid. I also need to check that getRtcEngine() and getRtcEngine2() in BaseGameActivity return the same engine instance, and the same for the two engine-config getters. The six-player screen already calls getWorker().getRtcEngine() in one place, which suggests they do, but I still need to confirm it. quitChatRoom versus quitChatRoom2 and logout versus logout2 need the same comparison. If one wrapper does extra cleanup, leaving a room could start to leave state behind.

The other callers get the same treatment. That covers the six-player activity (hideLocalVideo, initRecycler, the popup offset, leaveRoom), the replay activity's height calculation, and the Kotlin home activity. Home uses isLongScreen and dpToPx for the top area, vibrate2 for the 100 ms card taps, and quitChatRoom2 and logout2 in onDestroy. After that, a project-wide search for ScreenUtils2, getRtcEngine2, getEngineConfig2, quitChatRoom2, logout2 and vibrate2 should find no callers left. Other files probably use them too. Only then can the numbered variants be deleted or deprecated. Removing them now, with a caller left over, would break the build.

A few edge cases need checking by hand. One is the soft-key branch, where the navigation bar height is added before measuring. Another is the video resize path, which recomputes perHeight from the same screen helpers but skips the soft-key navigation bar correction, so on soft-key devices it differs from setupRecyclerView's item height. The third is the onDestroy path in home when channelName is empty, where only logout should run.

For tests, a unit test on ScreenUtils can pin getAvailableHeight and getItemHeight for fixed inputs, with the expected values taken from what ScreenUtils2 returns today. That way any difference between the two shows up. On a device, the nine-player seat grid should still show rows of 3, 2, 2, 2, 3 filling the space above the video area. Muting the local camera and leaving a room should still take effect. Vibration should still fire when the player's own speaking turn begins.